The GeoJSON deserializer and the entity code that uses it refer to geometry types and calls only through opaque names like f.a.a.a.d_2 and c.a. That makes the parsing path hard to read, review and maintain. The same types and library calls should be referenced by their real GeoJSON library names, with behaviour unchanged.

Today GeoJsonDeserializer implements JsonDeserializer<f.a.a.a.d_2>. It serializes the incoming JsonElement back to text and hands it to f.a.a.a.c.a, then checks the result is non-null with a message that already reads "GeoJSON.parse(json.toString())". So the intent is clear: d_2 is the GeoJSON object base type and c.a is GeoJSON.parse. I am retargeting the generic parameter, the return type and the parse call to com.cocoahero.android.geojson.GeoJSONObject and GeoJSON.parse. The checks, the JSONException catch and the outcome stay the same.

Renaming this file alone would break things. DataModule registers the adapter against f.a.a.a.d_2.class, and that key has to become GeoJSONObject.class or Gson will never route fields to the deserializer. The entity fields typed d_2, the instanceof k_2 checks, and the c()/g() calls (now Point, getPosition, toLocation) all move with it. A test should check that a Point JSON payload deserializes through the registered Gson into a Point, that a non-point geometry yields no location, and that malformed input still goes through the JSONException path.